The card-flash helper in the 3D chat room casts the fragment's binding to Chat3dRoomFragmentBinding, even though the field already has that type. It also passes a bare 0 to setVisibility. Both make the code noisy and harder to read. Clean it up without changing behaviour.

CardShowRunnable.run reaches the card view through this.listener.fragment.binding, and it casts that binding to Chat3dRoomFragmentBinding each time. Chat3DRoomFragment extends BaseFragment<Chat3dRoomFragmentBinding, …>, so the binding is probably already typed by the generic, which makes the cast redundant. The cast is also the only reason the runnable imports the binding class. The visibility call passes a literal 0. That value equals View.VISIBLE, but a reader has to remember that.

I'll drop the cast and the binding import, and use View.VISIBLE, which needs an import of android.view.View. Behaviour stays the same: the runnable still gives the card a random background colour, makes it visible and restarts the animation. CardAnimatorListener does the same cast in onAnimationEnd, and its leftover interface comments are clutter, so it gets the same cleanup. I still need to confirm that the binding field's declared type in BaseFragment resolves to the generic so everything compiles. No new test is needed beyond a build plus a manual check that the card keeps reappearing.